The NTP offset coroutine, ExpirationLoadCoroutine, and its sibling coroutine classes are typed against short, cryptic names like eb.j_2, cb.c_2, db.a_2, ub.F_2 and O5.b_2.K. Readers cannot tell that these are the ordinary coroutine base class, continuation, suspend marker, scope and result check. Make these classes read as plain coroutine code typed against the standard Kotlin coroutine types. Behaviour must stay exactly the same, so the time-offset logic can be followed and maintained.

ExpirationLoadCoroutine extends eb.j_2, takes and returns cb.c_2 continuations, casts the scope to ub.F_2 in invoke, and in invokeSuspend stores db.a_2.COROUTINE_SUSPENDED before calling O5.b_2.K(result). From how they are used, these probably are SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The arity 2 passed to super, the create/invoke pattern and the marker constant all match that shape. But I still need to confirm each mapping against the project before relying on it.

I plan to switch each reference to the kotlin.coroutines and kotlinx.coroutines type directly and import those names. Wrapping or aliasing the short names would keep two vocabularies alive, and the same pattern repeats in PremiumFinishCoroutine, HalloweenListCoroutine, ConnectResetCoroutine, PremiumSuccessCoroutine and other coroutine classes, which I will update the same way. The controller field, the constructor argument order, and the NTP-minus-local offset calculation inside the try block stay as they are. If any caller still passes or expects the old continuation type, it has to change with this. Whether the old types are still needed elsewhere needs a check before anything is removed.

The risk is a mapping that is almost right, for example a different result check that unwraps rather than throws. A test should launch the coroutine through its Function2 invoke with a scope. It should check that a failed result passed to invokeSuspend throws, and that the controller ends up with the expected offset for known NTP and local times.